In the collection list, the original-price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied, so it can render rougher than the rest of the row. When an item has no `level_commission_money`, the row shows "升级赚¥null" instead of hiding the upgrade line. When the lookup response has no `origin_id`, the code carries on with the literal text "null" instead of stopping. Missing values should behave like empty ones, and the strike-through should not wipe the view's existing paint flags.

In `onBindViewHolder`, the strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the `TextView`'s paint, so anything already set, such as anti-alias, is lost. I will OR the strike-through bit into `getFlags()` so existing flags survive. Because the bind runs again on recycled holders, this stays idempotent: setting the same bit twice changes nothing.

The other two problems share one cause. `String.valueOf` on a null map value returns the four-character string "null", and `TextUtils.isEmpty` does not catch that. For `level_commission_money`, "null" after quote stripping is not empty and not "0", "0.0" or "0.00". It also probably differs from `money`, so the upgrade view becomes visible with "升级赚¥null". In the `onSuccess` callback, `origin_id` becomes "null", which passes the emptiness check and gets used further on.

I will map null to "" explicitly in both places, so the existing `isEmpty` checks handle it: the upgrade line hides and the callback returns early. For `level_commission_money` the map value already supports `.replace`, so a null check before the call is enough. For `origin_id` the value comes out of a raw `HashMap`, so I will hold it as an `Object`, check it for null, then use `String.valueOf`. I will not filter the literal text "null" after conversion, because that would also reject a real value spelled that way.

Tests should cover these cases:
- A missing `level_commission_money` keeps the upgrade view hidden.
- A present, different value still shows the upgrade line.
- A missing `origin_id` exits early.
- The price view keeps anti-alias alongside the strike-through.